Video playback and gallery thumbnails are not properly covered by tests. The player is supposed to shrink a video larger than the screen so that it fits entirely, but a portrait 480x640 clip can spill past one edge. Closing the player mid-playback should also stop its progress updates. Separately, a video's gallery thumbnail should show the clip's first frame at any width. The test videos today are always 64x64 and filled with noise, so none of this can be checked. Tests need videos of chosen sizes with a known, recognisable first frame.

The shared test helper that builds videos always records a 64x64 H.264 mp4 of 30 frames. Each byte of each frame is set from its own index plus a per-frame offset, so the picture is a noisy gradient that has no single colour a test could expect. That is fine for tests that only need some video file, but it does nothing for the two behaviours I want pinned down. One is the player's fit-to-screen scaling, which needs a clip bigger than the display, such as 480x640. The other is thumbnails, which need a first frame that a test can recognise.

I am keeping the existing three-argument call and having it delegate to a new overload that takes width and height, defaulting to 64x64, so current callers stay untouched. The frame buffer is BGR24, so I fill it in steps of three bytes: blue set to 30 plus 4 times the frame index, green 90, red 200. That makes frame 0 the colour rgb(200, 90, 30), and I expose that as a constant. Because the blue channel changes from frame to frame, a thumbnail taken from a later frame would come out visibly different. H.264 with chroma subsampling will not keep the colours exact, so I also add a small helper that compares each channel within a given tolerance.

The player test should check that the scaled view stays within the display on both sides and keeps the 640:480 aspect ratio. It should then close the player during playback, after the onPause fix, and let time pass. The thumbnail test should check the first-frame colour at several widths.